The rating screen reads the logged-in user's data (profile score, optional-item count, verification statuses, education, PrivaTra test result) through the old user manager accessor. The rest of the app is moving to a single entry point for "my own profile" that also replaces the separate account accessor. As long as some screens keep using the old path, the current user's state is reached in two different ways and could drift apart. The rating screen should read all of this data through the unified profile accessor, with its visible behaviour, routing and intent extras unchanged.

Today RatingActivity calls GalnoToApplication.getUserManager() in several places. The composition block reads profileScore and optNum to decide whether isNeedRefresh becomes true. The score is compared against bean.score, and optNum against the summed sizes of baseInfo, photoInfo and advancedInfo, with null lists counting as zero. The click handling reads user.eduVeriStatus and user.nameVeriStatus to choose between education and name verification. It reads user.previewPrivaTra to choose between the PrivaTra introduction and the result page, and it also passes previewPrivaTra as an extra. startEducationVerify fills intent extras from user.education, user.jobVeriStatus and user.eduVeriStatus.

The reason for the work is consolidation. Other screens are switching to GalnoToApplication.getMyProfile() for the same data: post creation, group detail, match settings and the VIP purchase screens. In the VIP screen it also replaces getAccount() for isMinorMode, isGuest and getSubscriptionTime. If this activity keeps going through getUserManager(), it keeps a second route to the same user state alive. Whether the two can ever disagree is something I'd rather not have to reason about per screen.

I'm doing a mechanical swap of the receiver and leaving the member names as they are: profileScore, optNum, user.*. getMyProfile() is probably meant to expose the same surface, because the other call sites keep using user.previewAvatar, user.name, settings.posOption, getUid() and refreshUser() on it. I still need to confirm that profileScore and optNum exist on it with the same types, in particular that profileScore stays nullable, since the null check feeds the refresh decision. The alternative the code hints at is caching one reference in a local or a field. I'm not doing that. The composition block and the click lambdas run at different times, and reading through the accessor each time keeps the current behaviour of always seeing fresh values. A cached reference could go stale after verification or the PrivaTra flow returns.

The edge cases are the ones the conditions already encode. A missing profileScore must still set isNeedRefresh, and an optNum mismatch only matters when the score matches. Education verification opens only when statusMap has no "eduVeri" key and eduVeriStatus is 0 or 1. Name verification comes first unless nameVeriStatus is exactly 1. A null distribution on previewPrivaTra, including a null previewPrivaTra itself, must still route to the introduction with EDIT_INFO. None of these conditions change. Only where the values come from changes.

Beyond this file, every remaining getUserManager() and getAccount() caller needs the same treatment, so I should grep for both. If the old accessors end up unused, removing or deprecating them is a separate decision. getAccountManager().getConfig().getMaxScore() and getAccountManager().getUserId() stay as they are. They belong to the account manager, not the profile, and the other screens keep getSessionManager() and getUserRights() too.

A test should pin the behaviour rather than the accessor. With a stubbed profile, a null or differing profileScore sets the refresh flag. An equal score with a different optNum sets it, and equal values for both leave it unset. With eduVeriStatus 0 or 1 and no "eduVeri" entry, nameVeriStatus 1 opens VerifyEducationActivity, and that intent carries the expected school_name, jobVeriStatus and eduVeriStatus extras. Any other nameVeriStatus opens name verification. For PrivaTra, a null distribution opens the introduction. Otherwise the result activity opens with soul_test_data equal to the profile's previewPrivaTra, plus the EDIT result type and the EDIT_INFO entry type.